SearchViewTask reaches into SearchView's internals through unclear short names, such as calling u() and reading field T0 with an instanceof check against CreateAthleteGoalRequest. This is fragile and hard to read. It should go through meaningful, named operations on the search view and keep the same two behaviours.

Today the run method switches on a kind. Kind 0 calls searchView.u(). Every other kind reads searchView.T0 as a SearchCallback and calls changeData(null) only when it is a CreateAthleteGoalRequest. That ties this class to the private layout of SearchView and to an unrelated request type. What these calls mean is unclear from here. The class comment says kind 0 calls u and that null goes to T0 only in one case. The neighbouring text watcher is being moved to an accessor for SearchView's onTextChanged in the same way, so I route both branches through SearchViewAccess too. Kind 0 becomes updateFocusedState and the default becomes releaseCursor. The search.SearchCallback import goes.

The accessor has to live in the androidx.appcompat.widget package so it can reach package-level members. I still need to check that releaseCursor keeps the old conditional null hand-off and does not clear T0 without the check. That includes the case where T0 is null or of another type, which must stay a no-op. The class comment probably needs rewording too. A test should pin down that kind 0 refreshes the focused state and that any other kind leaves a non-matching callback untouched.